The providers take a module parameter typed as ColorFactory, even though the module is a general service module that has nothing to do with colours. They also reach the held context through several different property names on ContextHolder. The type and the access should be consistent, so the dependency wiring reads correctly and compiles against one holder API.

AnalyticsProvider takes a colorFactory argument typed as ColorFactory that it never uses in the part I'm changing. It casts contextHolder.context to LearningApp before building AppAnalytics with FirebaseAnalytics.getInstance. Sibling providers are inconsistent. Some read contextHolder.context, some read contextHolder.value, and PermissionsRepositoryProvider already reads instance. The module type is misnamed everywhere. I'm settling on ServiceModule for the parameter and instance as the single accessor on ContextHolder, because instance is already used by PermissionsRepositoryProvider. Renaming the type is better than adding an alias. An alias would leave both names alive and keep the confusion.

This touches every provider that takes the module or reads the holder. That includes the Java ModuleDependencyProvider. PermissionsRepositoryProvider also gains its InjectedProvider<PermissionsRepository> type argument. The held context must still be a LearningApp, so the cast behaviour is unchanged. Callers that construct these providers still need a look, since they must now pass a ServiceModule. A test should confirm that get() still returns an AppAnalytics when the holder's instance is the LearningApp, and that a non-LearningApp instance still throws ClassCastException.